Screenshots taken while an app runs in parallel space are never handed to the parallel space service. The visible-task scan correctly spots a parallel space activity, or a task whose userId falls in the error-code range, but the manager still does not connect afterwards. The scan should work as intended: any such match should lead to a connection so that the captured files can be migrated. When nothing matches, no connection should be made.

Today VisibleTaskCheckTask walks the visible tasks when parallel space is on. The launcher guide activity is skipped. Any other class under com.hihonor.parallelspace ends the scan, and so does a task whose reflected userId passes isErrorCodeRange. On either match the code calls owner.resetSaveFlag() and breaks out of the loop. After the loop it calls connectWithRetry only if owner.saveFlag is set. Judging by its name, resetSaveFlag probably clears the flag, and the file header says the connect happens only if the flag is "still" set. That means a match works against the connection it exists to trigger.

My fix is to turn the flag on at a match instead. I'll do that through a static ParallelSpaceManager.enableSaveFlag(owner), which keeps flag writes inside the manager. I also need to update the header and the comment before the saveFlag test so they describe the flag being turned on, not reset.

One thing I still need to check is where saveFlag is cleared before a scan starts. If it can stay true from an earlier run, a scan with no match would connect anyway. The manager is also moving its service and callback types to IMigrateFileManager and IMigrateFileCallback. So I should confirm that connectWithRetry and ParallelServiceConnection bind to the new interface.

Tests should cover these cases:
- a visible parallelspace activity other than the guide leads to connectWithRetry;
- the guide activity alone does not;
- an error-range userId leads to connectWithRetry;
- a NoSuchFieldException or IllegalAccessException during the userId lookup is caught and does not cause a connection by itself;
- no match means no connection.